On the note share screen, if the author's avatar fails to load, no share content is ever set, so sharing the note does not work. Sharing should still work when the avatar cannot be fetched, just without the image.

Right now the activity starts loading the member's avatar at size 200. Share content is only configured inside onAvatarLoaded. That callback returns early when success is false, so shareModule.setShareContent is never called. A slow or broken avatar URL therefore leaves the share module with nothing to share. The avatar is decoration, and it shouldn't block the main action.

The smallest fix is to keep one code path. On failure I null out the bitmap and fall through to the same setShareContent call, which builds the title from the nickname plus "的笔记". I prefer this over copying the call into a separate failure branch, because the title and other fields stay identical either way. I still need to confirm that setShareContent, and whatever it passes the image to, accepts a null bitmap. I should also update the comment that describes the old "none is set" behaviour. A test should check that a failed avatar load still results in setShareContent being called, with a null image.